The load methods on the music DB item classes swallow query exceptions and return false, so a database failure looks the same as "no such row". They also report true whatever loadData returns. A failed load should surface as an error, and the return value should reflect whether loading actually succeeded.

Today, MusicDBItem's two load methods run a prepared query. If a row comes back, they call loadData(r) and return true without looking at what loadData returns. If no row comes back, the id variant sets this.id to 0 and returns false, and the other variant just returns false. When anything throws, they log it, print the stack trace and return false, with id left as it was. A caller such as autoUpdate can't tell a broken connection from a missing record, and a false from loadData is silently turned into true. Both methods already declare throws Exception, so I can rethrow the caught exception after logging instead of adding a new error path. The finally block still closes r and p in the lines shown.

I also return loadData's result directly. The same fix applies to the sibling classes: MusicHistoryDBItem, RingDBItem, LyricDBItem and MusicCacheDBItem. In the last two, the trailing return after the finally block becomes unreachable and goes. Callers of load that relied on false-on-error probably need a look, since they will now see exceptions. The comment on the miss branch needs updating too. Tests should cover three cases: a missing id returns false and zeroes id, a query error propagates, and loadData's return value is passed through.